The device page crashes when Android brings it back in a fresh process. The socket service is not bound yet when onResume runs, and the screen-on, power and system-state broadcasts can arrive before the bind as well. The page should wait for mDNS discovery or the bind to connect to the box instead. Leaving the page while discovery is still running also leaves the multicast lock held and discovery active, and a failed stop can leave the lock held too. The busy-press timer can crash as well, and a tap on the home page can keep a stale switch-control state.

Today onResume calls socketService.checkHeatTimer() twice without a check: once inside the log line and once in the reconnect condition. The same reference is used in three broadcast receivers. The power receiver calls reConnSocket on ON. The wake receiver calls it on ACTION_SCREEN_ON when saveState is not DISCONNECT. The system-state receiver calls it on ON. When the page is restored by a new process, nothing has bound the service at that point, so socketService is null and every one of these paths throws. With no service there is no socket to check or reconnect. Either the bind or mDNS discovery brings the connection up later. So the right behaviour is to skip the work when the reference is null. Binding from onResume would be wrong, because that already has its own path. I'll guard each call with a null check, and for the log line I'll print false when there is no service.

Discovery has a cleanup gap. When a connected report arrives, the code tries to stop service discovery and release the multicast lock. If stopServiceDiscovery throws, the catch block is empty. The lock stays held and mdnsOpenDiscover stays true. A throw there means discovery had not started or had already stopped, so in both cases the lock should go and the flag should be cleared. I'll do that in the catch, checking isHeld() first so a lock that was already released is not released again.

The page's destroy path unregisters its receivers but does not touch discovery at all. If the page closes before any connected report arrives, discovery keeps running and the lock stays held after the page is gone. I'll stop discovery there when mdnsOpenDiscover is set, and treat a throw from the stop as harmless. Then I'll release the lock if it is held and clear the flag. I'm using the flag, not an unconditional stop, because the connected-report path may already have cleaned up.

The btnClickTimer callback runs off the UI thread. It tests the field for null, then calls btnClickTimer.stopTimer(). A report on the UI thread can null the field between those two reads, which gives an NPE. I'll read the field into a local once, use the local for both the test and stopTimer, and then clear the field. Clearing it again after the UI thread has cleared it does no harm.

In onClick, the home-page tap already resets isSendCustom. It should probably reset isSwitchControl too. Otherwise a flag left over from an earlier switch action could shape how the next report is handled after a slot tap. I still need to check where isSwitchControl is read, to be sure that clearing it there is correct.

Other places need the same care. WifiLoginActivity's onRestart has the same unguarded checkHeatTimer call, and its bleScanTimer is stopped in several callbacks where mDNS may already have cleared it. ServiceBinder.unbindSocketService must cope with a missing service, and must clear callbackSetSuccess so that repeated back presses find nothing left to release. For tests: a page restored in a fresh process, with the box only announced on mDNS, should fill in without crashing. Extra back presses after the page starts finishing should leave no binder and no heartbeat running. It is also worth checking that discovery and the lock end when the page is destroyed before it connects.